The user-center profile header can crash. It happens when the follow or chat buttons are not present in the inflated layout, and also when someone taps follow before the profile's user info has loaded. Binding the header and handling clicks should tolerate both cases without crashing, and the own-profile hiding of the buttons should keep working.

In the bind code, the holder compares the logged-in id from LoginPrefs with data.id. It hides btnFollow and btnChat on the user's own profile and shows them otherwise. It calls setVisibility on both buttons without checking them first, so if either view is missing from the layout variant in use, binding throws. In onClick, the chat branch already checks that mUserInfo is non-null before calling gotoChat. The follow branch calls doFollow with no such check. A tap that lands before the user info arrives probably fails inside doFollow.

I'll add a null check before each setVisibility call rather than restructure the view lookup. That keeps the show/hide logic unchanged when both views exist. For follow, I'll use the same mUserInfo guard the chat branch uses, so a tap before data arrives does nothing. Whether doFollow needs its own internal checks still needs a look. Tests should cover three things: binding with a layout that lacks either button, tapping follow while mUserInfo is null, and confirming the buttons still hide for the user's own id and show for anyone else.